In the ring cutter, setting a cut as a ringtone and then cutting another range and setting it as a notification sound replaces the first result. Both saves go to the same output file name, so the first clip and its setting are overwritten or left pointing at the wrong audio. Each save should produce its own file, with the later ones numbered after the first. Each file should have its own media entry with the right duration, and each system setting should point at the clip that was picked for it. Users need to keep several cuts from one recording at once.

Today the save path in RingCutterActivity builds the output File straight from outputFilename and writes the selected frames into it. Nothing checks whether that file already exists. A second save from the same screen writes the new range over the first file. The ringtone setting from the first save then points at a media entry whose file now holds the notification cut. There may also be two media rows for one path, or one row with a stale duration. The existing test saves only once, so it never catches this.

The fix goes in the save path. Before writing, if the output file exists, I insert a counter before the extension: Ring_X.amr becomes Ring_X_1.amr, then Ring_X_2.amr, and so on until a free name turns up. I split at the last dot so the extension stays intact. outputFilename itself stays as is, so the first save still lands on the base name. The test relies on that by checking activity.outputFilename for the first clip and Ring_Voice_001_1.amr for the second. Another option is to reuse outputFilename and update the existing media row, but that is exactly what destroys the first cut, and a user who picks a second setting wants a second file.

Edge cases: the name always comes from the recording, so I assume a dot is present. If it is missing, lastIndexOf returns -1 and substring would throw. That needs a look, but the source is always .amr here. Gaps in the numbering are fine because the loop only takes the first name that does not exist.

I am rewriting the test as c4_eachSaveKeepsItsOwnCutAndSetting. It first saves the full range as a ringtone (item 0). It then drags the left handle to the middle and saves as a notification sound (item 1). A shared assertSaved helper checks the bytes, that exactly one media row matches each path, the audio/amr mime type, the duration (1000, then 500), and that the named setting holds that row's URI. The toast must name the second file.